When a client uses an XA queue or topic session over the remote TCP0 connection, sending through the plain session it wraps does not enlist in the XA transaction. getQueueSession(), getTopicSession() and getSession() return the XA session object itself, not the session the server pairs with the XA resource. Messages sent through a QueueSender or TopicPublisher obtained this way should take part in the transaction started on getXAResource(), and be delivered once it commits. This matters because the standard JMS XA pattern for transaction managers and application servers depends on it.

Today the XA session class inside TCP0RemoteConnection answers getSession(), getQueueSession() and getTopicSession() with "return this". The XA resource it holds refers to a server-side XA session identified by a token. Handing back the client object itself probably gives the caller something other than the server's wrapped session, so producers made from it likely do not send inside the branch that xa.start/xa.end/xa.commit controls. The fix is to ask the server for the wrapped session. I call tokenCall(1005, token, method) with the method name and build a new RemoteSession from the returned token, marked non-transacted (false), because the transaction belongs to the XA resource and not to local commit. These accessors can now fail on the wire, so they declare JMSException, which the JMS interfaces allow. A private helper, wrapped(method), keeps the three accessors from repeating that code.

The test goes in RemoteTest. It opens an XA queue connection, an XA topic connection and a plain connection against JmsHost. A plain consumer subscribes to a topic before anything is published. The test sends one message through a queue session taken from an XA session and publishes one through a topic session taken from a second XA session. Each send is wrapped in start, end and a one-phase commit, using the XATest.xid helper with distinct ids. The plain session must then receive each text within 5000 ms. The connections close in a finally block.

The test relies on the TCP0 listener accepting connections as soon as the host starts. The listener binds on its own thread, so JmsHost needs to wait until a socket to the port opens. It should give up after 10 seconds and rethrow the last IOException. Otherwise the new test could race the bind.